The fragment base class builds its request parameters with a type named `r` and a method `a`, names that are unclear and do not match the `RequestParams` type the rest of the app and the API client now use. The client also no longer offers the old event-submission method. The fragments need to build token, common and event parameters with the same request type and put semantics as the activities, and post analytics events through the client's current events call. Fragments that refresh or show login state also need a shared default to rely on.

Today `createTokenParams` adds `token` only when `UserPrefs.getToken` is not empty. `createCommonParams` adds `app_key`, `version` and `device_id`. The event method serialises the event list with Gson into `data` and hands it to `apiClient.postSubmit`, but only when the stored device id is not 0. The parameter object is the unclear `r`, with `a` as its put call. `MeixinApi` now takes `RequestParams` and has `postEvents` where `postSubmit` used to be, and `BaseActivity` is moving to `RequestParams.put` in the same way. So this class has to follow, or it no longer matches the client.

I will switch the import and every use to `RequestParams` and `put` and call `postEvents`. I will keep the two guards exactly as they are: the empty-token check and the device-id-zero drop. The activity builds its token parameters differently, falling back to device fields when no user is stored. I will not copy that here, because the fragment's contract is just "token if present". I also want to rename the token builder to `createParams`. Callers in the fragment subclasses probably still use the old name, so I need to look through them and update each one. Some fragment code, a handler in TokenFragment and OptionsFragment for the login state, probably calls a refresh method and a login-state method through a BaseFragment reference. Giving both a no-op default in the base class is simpler than casting at each call site.

A test should check three things. The parameters carry `token` only when the stored token is non-empty. The common parameters always hold the three fields. Events are posted to the events endpoint with JSON `data` when the device id is non-zero, and nothing is sent when it is 0.